The command JS handler no longer builds against the shared basic libraries. The toast helper it imported has moved to a dialogs helper, and share items now expose their type under a different accessor. It needs to compile and behave as before.

Today YXCommandJSActionHandler still imports ui.ToastUtils and calls ToastUtils.showToast when writing or sharing an image fails. In the share selection listener it also switches on item.getType(). Both of these belong to library APIs that have changed. The toast entry point is now DialogHelper.showToast in the dialogs package, and ShareItem names its type getShareType(). The same sweep touches other callers too. The web view activity and fragment now register the library's GetJSActionHandler in place of YXGetJSActionHandler, MainActivity calls SchemeRouter.route, and the scheme router calls switchToTab. So this file only needs to catch up with those renames.

I'm keeping the changes mechanical: swap the import, the toast call and the switch accessor, and nothing else. The switch cases such as "copy link" stay as they are. It is probably worth checking that getShareType() returns the same strings getType() did, or those cases would stop matching. The failure path keeps its existing behaviour: it logs, shows the share_fail toast, and sends no callback to the page. A quick test should select each share item and confirm the expected action runs, then force an image write failure and confirm the toast still appears.